The generated-style wiring in our app component (and the activity component with it) wraps every scoped provider in a helper named o2.a_2.a, whose name says nothing about what it does. Anyone reading or debugging the dependency graph has to chase it down to learn whether these bindings are cached once per component and whether that caching holds up under concurrent access. We want these scoped providers to use Dagger's standard lazy, once-per-component caching, so the behaviour is the well-known one and plain from the code.

Right now the AppComponent constructor builds ten SwitchingProvider instances, ids 0 through 9, for the OkHttp client, Gson, Retrofit, the update API service, the remote and local data sources, the local store, the update validator, the update repository and the app info, and passes each through o2.a_2.a before storing it in a field. The comment already says the providers are lazy and only the field assignments need to finish before the first get. So the wrapper is probably a memoizing provider, but its name makes that unclear, and it is not obviously the double-checked, thread-safe caching that scoped bindings should have.

I am replacing each wrap with dagger.internal.DoubleCheck.provider. That is the library's own scoped-provider wrapper: it creates the value lazily on the first get and caches it for the component's lifetime. I could keep the helper and just document it, or write a memoizer of my own, but that keeps a second, custom way of caching scoped bindings alive next to the standard one. I keep the SwitchingProvider ids and the order of assignment exactly as they are, so the dependency order the comment describes does not change. DoubleCheck.provider returns a provider that is already a DoubleCheck as is, and the fresh SwitchingProviders here are not, so every one gets wrapped. I still need to check that the field types accept what DoubleCheck.provider returns.

The same swap applies to ActivityComponent's helperProvider and probably to other components. Once all of them are converted, I will check whether anything still uses o2.a_2 and remove it if nothing does. A test should confirm that repeated get calls on each provider, such as updateRepositoryProvider, return the same instance, that resolving the repository pulls in its dependencies without error, and that concurrent first gets produce a single instance.